The shopping cart screen still fetches the user's cart and sends cart updates over plain HTTP, while the rest of the app's shop endpoints are moving to HTTPS. Both cart requests should go over HTTPS so the app consistently uses one scheme for its backend.

The cart activity builds two request URLs by hand inside background runnables. One is the "mycart/get" call that loads the cart. The other is the "mycart/updateAll" call that pushes the shop map. Both URLs are hard-coded with an http scheme and then passed to ApiClient.Get. The query strings, including userId from SPUtil, mapString and appName=test, are assembled inline. The adapters and the order activities use the same pattern and are being moved to https at the same time. This screen is one of the places still left on http.

The smallest correct fix is to change the scheme prefix in both literals and leave the path, query building and JSON handling as they are. Pulling the base URL into a shared constant would be cleaner. But the other call sites are all being edited inline, so I'll stay consistent for now. I should still search the project for any remaining "http://" literals. A check should confirm that both cart requests start with https and keep their existing parameters.